The post-signup suggestions screen has nothing to fetch its data from, because SuggestionsDao holds an API service and a network scheduler but exposes no way to load suggested users or pages. The screen needs either list, with failures reported instead of crashing the stream.

Right now SuggestionsDao only stores mApiService and mNetworkScheduler. PostSignupSecondPresenter wants to map suggestion results to profile lists for the UI. So the DAO needs a method that takes a boolean saying whether users or pages are wanted. It should call the matching endpoint inside Observable.defer, so the request starts only on subscription, and subscribe on the network scheduler. It should also wrap the result with ResponseOrError, the same way CategoriesDao does. ApiService gains getSuggestedPages. getSuggestedUsers probably already exists there, which I still need to check.

I won't copy CategoriesDao's replay(1).refCount() caching. That works for a single parameterless stream, but this call takes an argument, so one shared observable would be wrong, and suggestions are cheap to refetch. A test should pin down three things: true hits getSuggestedUsers and false hits getSuggestedPages, nothing is requested before subscription, and an API error arrives as a ResponseOrError error rather than onError.